The generated server type wrappers carry static from(Object) readers built on SqlValues. Some shared utilities, such as ObjectUtils.equal, SqlValues.toTimestamp, ResourceTracker.unreleased and ResourceTracker.clear, carry extra helpers as well. These appear to be dead weight. I want them dropped so the generated model classes and utilities hold only what is actually used, which keeps them smaller and easier to maintain.

OdmrTabColMap has a static from(Object) that gets the struct attributes through SqlValues.attributes. It returns null for null. Otherwise it builds the map from a BigDecimal column id and two strings, with toBigDecimal and toStr applied per position. The sibling wrappers follow the same pattern: OdmrTableMap, OdmrCostMatrixDetail, and the collections OdmrTabColMaps, OdmrTableMaps, OdmrCostMatrix and OraMiningVarchar2Nt. The readers chain into each other's from. I believe nothing calls these readers any more, so I'm removing the whole family together rather than one at a time. Removing only some would leave dangling references, for example OdmrTableMap.from calls OdmrTabColMaps.from.

Once from is gone, the SqlValues import in OdmrTabColMap is unused and goes too. The public constructor and the ORAData methods stay. OdmrCostMatrix's private no-arg constructor only served from, so it goes. Before deleting, I still need to search the project, including other modules, for callers of from, ObjectUtils.equal, SqlValues.toTimestamp, ResourceTracker.unreleased and clear. Tests using them have to switch to areEqual or be dropped. A clean full build is the main check. No new behaviour needs a test.